While the printer connection is being opened, the progress dialog shows the attempt count against a total of 4, which disagrees with how many attempts are actually made. When the user answers the reprint question, the waiting print task may also fail to notice the answer. Both problems should be fixed so the retry count is accurate and the task reliably continues.

TaskPrint shares two flags, printRepeat and questionDone, between the background printing code and the UI thread that handles the user's answer. They are plain booleans. Without a happens-before edge, a background thread that polls questionDone has no guarantee of ever seeing the UI thread's write, and it could spin or wait forever. Each flag is written once and read by a single value, so no compound update is involved. Marking both volatile is enough, and it is less intrusive than wait/notify, an AtomicBoolean, or wrapping every access in a lock. Once questionDone is visible, printRepeat must be visible too, so both change together.

The opening message formats tries+1 against a hard-coded 4. The number of attempts the loop makes is probably five, so the denominator should be 5. I still need to check the loop bound so the display matches it. A test should confirm that the label runs from 1/5 to 5/5 and that answering the question releases the waiting task.